In ResultSetMetadataAdapter, the field that holds the ResultCursor is named `statement`, although it is a cursor over results and not a statement. Anyone reading findColumnIndex, the row-advance method, deleteRow, getStringValue or the close logic sees calls like `statement.advance()` or `statement.getCell(...)` and may wrongly assume a statement object is involved. I'd like the field's name to say what it actually holds, so the adapter reads correctly and is easier to maintain. Behaviour must stay exactly the same: no change to null handling, error wrapping, return values or close ordering.

The adapter takes a SessionContext and a ResultCursor in its constructor and keeps the cursor in a private field named `statement`. Every method goes through that field. The constructor reads the columns to fill the cached names. findColumnIndex rereads the columns on each lookup. The advance method treats any exception as the end of the rows. deleteRow reads the value at the index and returns true. getStringValue fetches the cell as Types.VARCHAR and casts it to String. The close logic closes the field before releasing the context. The field's type is ResultCursor and the constructor parameter is `rs`, so the name `statement` is simply misleading.

I'm going with a plain rename of the field to `cursor`. The type already says it is a cursor, and `cursor` matches the name. I considered reworking the methods while I'm touching them, but that would mix a naming fix with changes in behaviour. Some of these methods behave oddly: deleteRow removes nothing, and advance hides errors. Those deserve their own discussion, not a quiet edit inside a rename.

The field is private, so no code outside the class can depend on its name. Every reference inside the class has to change: the assignment and the getColumns call in the constructor, the null checks and calls in findColumnIndex, advance, deleteRow and getStringValue, and the close call. If I miss one, the compiler reports it. I don't expect any other file to change. I should still search the file for any remaining `this.statement` or bare `statement` identifiers. The comments mention "the cursor" and need no edits.

Since behaviour is unchanged, I need no new test. The existing tests for this adapter should pass as they are. If coverage is thin, a test worth adding would pin down the current contract. findColumnIndex should return -1 when the cursor is null. Advance should return false when the cursor throws. getStringValue should wrap a failure when the cell is not a String. Closing should still release the context even if closing the cursor fails.